If the user leaves the splash screen before its 2-second delay is up (back press, or the system destroys it), the pending jump still fires. It then tries to navigate and finish an activity that is already gone. Leaving the splash early should cancel the pending navigation.

Right now jumpToNext creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable reads the starting intent, navigates onward and calls finish(). Nothing holds a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed first, the Runnable still runs later against a dead activity, probably starting the next screen anyway. It also keeps the activity reachable until the delay runs out.

I'll make the Handler a final field created with the activity, so it binds to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Using null rather than tracking the single Runnable is simpler and catches any future posts too. The doc comment on jumpToNext needs updating to say where the handler comes from. A test should destroy the activity within the delay, advance the looper past 2000 ms, and assert that no next activity is started.